The schools screen handler still calls the login config repository and the location manager by names those classes no longer use. Loading the config for a selected school, loading the demo school's config, and taking the first location update after a permission grant all go through the outdated names, so this code no longer matches the APIs it depends on. Update these call sites to the current names. The handlers should behave exactly as before: the same error routing, the same pending-request tracking, and the same single location fix.

In this handler, tag 0 sets loadingData and calls loginConfigRepository.loadConfig with the school's settingsCode. Errors go to tag 13 and success goes to DispatchingFunction1 tag 24. Another branch sets emptyStateData, loads the demo school's config through the same method, and stores the subscription in pendingRequest so that a repeated event can cancel it. Failures there go to tag 12. When the location permission is granted, the handler takes one item from locationManager.locationUpdates() and routes it to tag 15. Otherwise it calls refreshSchools. The repository now names its method fetchLoginConfig, and the location manager now names its stream observeLocation, so these calls are stale.

This is a rename only. I change the two config calls to fetchLoginConfig and the location call to observeLocation() and leave everything else as it is. That means the same take(1), the same doOnSuccess wrapper around tag 23, the same handler tags, and the same pendingRequest assignment. I'm not adding an adapter or alias. The neighbouring handlers are moving to the new names as well: DispatchingFunction1 uses property access such as selectedSchool, loginEvent, error and loadingData, and calls loginByType. MultiActionHandler uses getSchool and saveSchool. Staying consistent with them is simpler than keeping two vocabularies.

Other places that still call loadConfig or locationUpdates probably need the same update, and I should search for them. For tests, I want to check three things. Selecting a school fetches the config for its settingsCode. The demo path stores a cancellable request and reports errors through tag 12. A granted permission subscribes to observeLocation and handles only the first emission.